The WeChat share helpers in WxUtils take parameters with meaningless names such as pram1, pram2 and pram3. In shareText a caller cannot tell which string becomes the message text and which becomes the description. shareWeb also copies its bitmap argument into a second local for no reason. The parameters should have descriptive names so callers and maintainers can use these helpers correctly. Behaviour must not change.

Right now shareWeb takes a Bitmap named pram3 and immediately assigns it to a local called thumb, which is then used as the thumbnail. shareText takes two strings, pram1 and pram2, which end up in textObj.text and msg.description. Nothing is broken. The trouble is that the signatures don't say what each argument means, so mixing up the two strings in shareText is easy. I'll rename the bitmap parameter to thumb itself and drop the redundant local. In shareText I'll name the strings after the fields they fill, text and description. This is part of a broader readability pass that gives similar placeholder names better ones elsewhere.

Java binds arguments by position, so renaming parameters changes no call sites or behaviour. Parameter order and types stay the same, and the install check and the scene selection from mFlag are left alone. The one thing to confirm is that nothing else inside shareWeb still refers to pram3 after the local is removed. Otherwise it won't compile. A compile is the real check here. A test that shareText puts its first string into the text object and its second into the description would pin down the mapping the new names now document.